On the parent home screen, tapping the weekly entry (index_main_weekly) does nothing. Parents should be taken to the weekly food list screen, the same way the other home tiles open their screens. Right now that feature can't be reached from home.

ParentIndexMainFragment routes every home tile through one onClick method bound with @OnClick. It builds a single Intent, sets the target class in each switch branch, and starts it. The weekly view, R.id.index_main_weekly, is in neither the annotation's id list nor the switch, so no listener is attached to it. The fix is to add the id to @OnClick and add a case that sets WeekfoodListActivity and starts it. That follows the existing pattern; a separate listener would be inconsistent with it. The branch must set the class before startActivity and end with break, or it falls through into the schedule case.

The generated ParentIndexMainFragment_ViewBinding also needs updating. It has to keep an indexMainWeeklyView field, find the view with findRequiredView, attach the debouncing listener, and clear it in unbind(). Otherwise the annotation has no effect at runtime. Because the lookup is required, the layout probably needs to include that id, or binding will throw. ParentHomeTest should assert that tapping index_main_weekly launches .parents.ui.main.WeekfoodListActivity.